The minister's sign screen goes straight into one card per church district. Above those cards there is nothing that brings together the district list, the service's registrations and the currently chosen district. The minister wants that overview once, at the top of the list.

Right now the scope first adds an item only when a condition holds. It then loops over districts, and each one gets ClergyUi.card with CommunionContent(6, each, onDistrict). Nothing is built from registrations and the selected district together. So the minister only sees the overall picture by tapping through district cards one at a time. The fix is a single ClergyUi.item placed just before the loop, so it comes after the conditional item and ahead of every district card.

I could write another content class like CommunionContent, but I won't. I'll reuse the existing composable app.countrypicker.n6.b with its true flag and pass it a ScreenActions built from districts, registrations and district in mode 5. ScreenActions already switches on its mode argument: mode 0 is the visitor lookup and mode 1 is the barcode parsing. So I still need to check that mode 5 exists there and does what this header needs.

Edge cases:
- An empty districts list still shows the header.
- No district selected yet must not break it.

A test should check that exactly one header item comes before the district cards, whatever the number of districts. It should also check that the header reflects the current registrations and selection.